The slot-content classes for buttons and top app bars cast their receiver to q.V_2, a type whose name says nothing. The token settings screen also draws its gap between the progress indicator and "正在验证…" through q.e_2.a. Anyone reading or changing these bodies has to guess that the receiver is a row scope and that the call is a spacer. Each of these sites should use the named Compose layout types and calls instead, so the code reads as ordinary Compose. Behaviour and rendering should stay exactly as they are.

In TokenSettingsContent, invoke switches on caseIndex. Case 0, case 2 and the default branch each cast args0 to q.V_2, then pass it to checkNotNullParameter with "$this$Button" or "$this$TextButton". The receiver of a Button or TextButton content lambda is the Row scope, so q.V_2 is really RowScope under an unclear name. Case 0 also calls q.e_2.a(it, SizeKt.size(c, 8)) between the 18-sized indicator and the "正在验证…" text. From its arguments, a composer and a sized modifier, that is probably the Spacer composable.

The fix is to cast to RowScope and to call SpacerKt.Spacer(SizeKt.size(c, 8), it, 0). I pass 0 as the changed-flags value, the same way other direct composable calls pass their flags. Spacer puts the modifier first and the composer second, which is the opposite of the order in q.e_2.a. That needs care.

I could keep q.V_2 and only add a comment, but that leaves every sibling file inconsistent. The same rename is happening at the same time in ButtonLabelContent, TopBarContent, TextButtonLabel, RepoListContent and SettingsScreenContent. SettingsScreenContent also maps its column scope, measure policy and padding values to named types. The rename has to be complete. Any remaining cast to q.V_2 would fail at runtime once the lambdas receive the real RowScope type. I should search the project for leftover uses of q.V_2 and q.e_2.

A check should confirm that the verifying button in case 0 still shows the indicator, an 8-sized gap and the text in one row. The text buttons in case 2 and the default branch should still compose without a ClassCastException on their receiver.